Comments in the fragment code refer to lifecycle methods by short, unclear names such as "c", "b", "a(View, Bundle)" and "Ga" instead of onCreate, onActivityCreated, onViewCreated and onDestroy. That makes the ordering guarantees hard to follow. The comments should name the real lifecycle callbacks.

In MyFriendScheduleFragment, the javadoc on attendee says it is never null "once c has run". The comment in addAdapters says attendee is read there, "so c must have run first." Neither name matches any method a reader can find. The point of both comments is an ordering guarantee: attendee is assigned during creation and the header built in addAdapters depends on it. So the method meant is onCreate, and the comments should say onCreate. Only comments change here. The fallback to a FacebookCallback with an empty string and the header layout stay as they are.

Several other fragments use the same shorthand: c for onCreate, b for onActivityCreated, a(View, Bundle) for onViewCreated, a(Context) for onAttach, Ga for onDestroy, and va() and V() for isAdded() and getArguments(). I am fixing those comments the same way so the terminology is consistent across the package. Because nothing executable changes, there is no behaviour to test. A search for any leftover single-letter lifecycle references is the useful check.